The session menu (キーボード配列 and its related sub-items) never appears in the remote-screen menu unless a user's saved order happens to name it. Users on a fresh or default setup cannot reach those settings at all. The session menu should show up by default, between the keyboard and screen items, while saved orders and hidden items keep working as before.

Today `defaultOrder` in the `MenuKey` companion lists KEYBOARD, SCREEN, SHORTCUTS, CLIPBOARD, ZOOM, INPUT, FILES, DISCONNECT. SESSION is missing from it, and the comment there says the arrange logic drops SESSION unless the saved order names it. So SESSION, even though it has real children (the keyboard-layout tab and others), is unreachable for most users. I considered making arrange append unknown keys, but that would change behaviour for every key. The narrower fix is to put SESSION into `defaultOrder` right after KEYBOARD, which keeps the existing merge rules. I also need to update the worked example in the comment. With order ["zoom", "keyboard"] and FILES hidden, the result now becomes ZOOM, KEYBOARD, SESSION, SCREEN, SHORTCUTS, CLIPBOARD, INPUT, DISCONNECT.

The comment on `children` is also misleading. It says empty-children items all act on tap. But SHORTCUTS opens a fan that the session screen fills with the saved shortcuts. The session screen is gaining shortcut editing and related state anyway, so I'll reword the comment to note that exception. A test should pin down the arrange output for that example, including the case where a saved order omits SESSION and it still appears in its default slot.